After a payment completes, the app opens the track-request screen, but that screen cannot be told what title to show and so does not display a proper heading in this flow. The screen should show "Track a Request" as its title, so users know where they have landed after paying.

When the payment succeeds, MakePaymentActivity builds a ConsumerServiceRequest that carries only the request id. It then starts TrackRequestActivity through createIntent with the QuanoLio value, that request, the source label "Make Payment", and CLEAR_TOP | NEW_TASK flags, and calls finish(). The only text passed is the source label, which says where the user came from. Nothing tells the screen what title to show. I could reuse the "Make Payment" argument, but it probably drives navigation or analytics, so overloading it would be fragile. A separate title argument, "Track a Request", keeps the two meanings apart.

TrackRequestActivity.createIntent needs a new parameter for this. Its other callers have to be updated or given an overload, and the activity has to read the extra and set its toolbar title; that part still needs a look. A test should check that the started intent carries the title alongside the unchanged source label and flags.